In the category contents screen, the two header controls are wired backwards. Tapping the help view toggles the app bar between collapsed and expanded, and the funnel control does nothing useful. Help should open the help screen, and the funnel should toggle the app bar.

In onClick, the vwHelp branch toggles binding.appBarContentList. It treats the bar as expanded when height minus bottom is zero, calls setExpanded with the opposite state, and animates either way. flAlert starts HelpActivity, and news_icon starts NewsListActivity. The help view is bound to the collapse toggle, which is probably a mix-up between the two controls. So the toggle case needs to key on R.id.fl_funnel, and the help view needs to share the flAlert branch so that both start HelpActivity. Adding that id to the existing branch avoids a second, duplicated startActivity call.

The ids change from vwHelp to vw_help and fl_funnel. I still need to check that those ids exist in the layout under exactly these names. Both views also have to call setOnClickListener(this), otherwise the new branches never run. A test should check that tapping vw_help launches HelpActivity, that tapping fl_funnel flips the app bar's expanded state, and that flAlert and news_icon behave as before.